The coroutine step classes in the report interactors, such as ReportDataDelivery, are written against short, opaque names: a scope typed `u`, continuations typed `d_2`, a base class `h_2`, an interface `p`, methods called `a` and `c`, and a `j.l_2.a` return value. Nobody can tell from reading them that these are ordinary Kotlin coroutine pieces, which makes the classes hard to follow and risky to touch. I want them expressed with the standard Kotlin coroutine and function types and method names, with exactly the same behaviour, so the code reads plainly and matches how coroutines are normally written.

ReportDataDelivery is a two-argument suspend step. It keeps a scope field, the ReportDataLoader that launched it and the list of reports. The `a(Object, d_2)` method checks that completion is not null, builds a fresh instance with the same loader and reports, stores the casted first argument as its scope and returns it. The two-object `a` calls that factory and then runs `c` with `j.l_2.a`. `c` passes the result to `c.a.k.a.d`, hands the reports to `loader.callback.b` and returns `j.l_2.a`. The comment says the list holds zero or one entry and that an empty list is delivered too.

The logic is fine. What makes it hard to read is the naming. `u`, `d_2`, `h_2`, `p`, `j.l_2` and `j.o.i.a` clearly play the roles of CoroutineScope, Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons. The metadata annotation and the `COROUTINE_SUSPENDED` local make that mapping clear. So I will switch the imports and types to the kotlin and kotlinx ones, rename `a(Object, Continuation)` to `create`, the two-object `a` to `invoke` and `c` to `invokeSuspend`, return `kotlin.Unit.INSTANCE`, and use `kotlin.coroutines.jvm.internal.DebugMetadata` with the same c, f, l and m values. Once the base class is the real SuspendLambda, the overrides have to carry those real names, or `@Override` will not compile. I could have added comments explaining each short name, but that would leave the types wrong and the overrides unchecked. I am leaving the `j.q.b.e_2.a("completion")` null check and the `c.a.k.a.d(result)` call alone, because I can't say for certain what they map to. I'll revisit them separately.

This cannot be done in one file. ReportDataLoader builds this object and declares `callback`, so its type has to become `kotlin.jvm.functions.Function1` in the same pass. ResultDelivery and ReportDelivery follow the same pattern and should move together so the package stays consistent. I'm keeping `callback.b(reports)` as it is, but whether `b` still resolves on Function1 or needs to be `invoke` still needs a look across the loaders. The same goes for any other callers that use `a` or `c` on these classes.

A test should build a ReportDataLoader with a recording callback. It should invoke a ReportDataDelivery with a scope and a completion, then check three things: the callback gets the exact list once, an empty list is still delivered, and the return value is Unit. It should also check that `create` with a null completion throws and does not build a step.